The test KDoc comments in ParkingAlertsOfflineTest point to outside tracking labels. The class comment says "Issue 11's", and each test's comment starts with a job code such as "J49, J17:", "J18:", "J36:", "J37:" or "J38:". These codes mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, with no issue numbers or job codes. The same cleanup is being done in the other job test classes.

Right now every KDoc in ParkingAlertsOfflineTest is tied to a tracking scheme. The class comment begins "Issue 11's offline, alert and notice jobs…". The offline-dialog test starts with "J49, J17:". The alarms and "Gerenciar alertas" test starts with "J18:". The cityNoticeOnHome comment starts with "J36:". The "depreciada" update-notice test starts with "J37:", and the Sete Lagoas balance-migration test starts with "J38:". The text after each prefix already says what the test checks, so the prefixes only add labels that a reader can't resolve from the code.

I'll remove the issue reference and the job codes and leave the rest of each sentence as it is. Where a prefix opened a sentence, I'll capitalise the next word, for example "With no network…", "The running activation…" and "In Sete Lagoas…". The class comment becomes "The offline, alert and notice jobs…". I could turn the codes into links or a mapping table, but that would keep the dependency on the outside scheme, so I'm dropping them. In MoneyJobsTest the same cleanup also renames methods like j19_buyCreditOtherValueWithSavedCardIsDeclined. Here cityNoticeOnHome already has a plain name. I'll check the other test names in this class for j-number prefixes so the two files stay consistent.

Only comments change, so no behaviour and no assertions change. The wrapped KDoc lines should still line up, and the Portuguese UI strings quoted in them, such as "Gerenciar alertas", "Lembrar mais tarde", "Não mostrar novamente" and "Sim", must stay exactly as they are. No new test is needed. Compiling the class and running it should give the same results as before. A quick search for "J[0-9]" and "Issue" in the test sources will show whether any references are left.